The effect config names the male makeup slot (type 2000) and its check `outputHeight` and `isEnabledAt`. Neither name says what it is. Readers of the adjustment editor and the composer server can't tell that these calls mean "the linked male makeup package". The slot and its check should be named after what they represent, with no change in behaviour.

In the adjustment editor, when a non-looks effect is applied, `effectUtil.isEnabledAt(id)` decides whether to also set the `filterPath` value at the current intensity. `applyPairs` looks up the second target path through `effectPathMap[effectUtil.outputHeight]`. In CommonEffectConfig, `outputHeight` returns 2000 and `isEnabledAt` tests `type == 2000`, so both refer to the male makeup type. The names suggest a render dimension and a generic enable flag. A reader could easily treat `outputHeight` as a size, or reuse `isEnabledAt` for something else.

I'm renaming rather than adding aliases, so two names don't end up meaning one thing. The property becomes `maleMakeupType` and the check becomes `isMaleMakeupType` on the EffectInfo interface. CommonEffectConfig and ComposerEffectServer need the same update: `currentParamValue`, the linked-type branch, and the temp path in its pair loop. The values and comparisons stay identical. A test should still check that type 2000 carries over the stored `filterPath` value, and that `applyPairs` writes to both the looks path and the male makeup path.